The VIP exam list reads each paper and the page header through letter accessors such as a(), b(), c(), e(), f(), g() and h(). Nobody can tell from the screen code which value is the title, the paper id, the error-question count, the done count, the exam length, the done status or the progress. That makes it easy to pass the wrong value to the report or exam page. I want the screen to read these fields under names that say what they are. Behaviour must stay the same: done papers open the report, others open the exam, and the list shows the same text and progress.

Today VipExamActivity reads two responses through letter accessors. It reads ExamInfoListResponse items through b(), f(), g() and so on, and the getExamVipInfo result through a() and b(). The click handler checks g() == "1" to decide between ExamReportActivity and VipExamPageActivity. It passes b() as the paper id, under "paper_relation_id" or "PAPER_ID", and f().toLong() as "EXAM_LENTH". The adapter shows a() as the title, c() after "易错题：", e() before "人已做题", and h() as the progress. None of this can be checked by reading it, so the cause is naming, not logic.

ExamInfoListResponse is becoming a data class whose fields are title, paperId, errorCount, doneCount, examLength, status and progress. Its doc comment says "1" means the paper was done, which matches the existing check. So I read those properties directly and keep every branch, extra key and format string the same. The mapping I use is g to status, b to paperId, f to examLength, a to title, c to errorCount, e to doneCount and h to progress. On the vip-info result I read title and papers instead of a() and b(). That response type probably needs the same rename, and I still need to confirm it exposes those two names. Adding wrapper getters over the old letter methods would keep the confusion, so I switch to the properties outright.

Edge cases stay as they are. examLength.toLong() and progress!!.toInt() still throw on empty or non-numeric strings, and the new fields default to "". Now the default is visible, where before it was hidden. I keep that behaviour and don't change it here. Callers elsewhere, such as VipExamPageActivity and VipFragment, are also moving to named members, so compilation across the module needs a check. A test should pin down three things: a status "1" item launches the report with the paperId and examLength, any other status launches the exam page with the same extras, and the adapter renders title, counts and progress from the matching fields.